On the card payment screen, tapping Purchase freezes the app until the payment gateway answers, because the gateway call runs on the UI thread. The button stays enabled until that call returns, so repeated taps can queue further payments. If the user switches away while the result is being reported to our backend, the report is abandoned and a general error appears, even after a payment went through. The screen should stay responsive while paying, and a single tap should start at most one payment. A completed payment should still be recorded if the app goes to the background.

Today the click listener shows the loading dialog, validates, and posts a Runnable 500 ms later through a Handler on the main looper. That Runnable calls the payment method, which builds the request and calls PaymentService.process directly. process returns its result only after the gateway answers, so the main thread is blocked for the whole round trip. Only after it returns does the Runnable call purchase.setEnabled(false). Any taps during the 500 ms delay or the blocked call can post more payment tasks.

I'll move purchase.setEnabled(false) into the validated branch, before the Handler post, so the first valid tap closes the door. Nothing re-enables it, the same as now. For the gateway call I'll use an AsyncTask. doInBackground runs process, and onPostExecute keeps the existing execCode "0" check on the main thread. The obvious choice, plain execute(), uses the serial executor, and process itself probably waits on work queued there. Running it on the serial executor would then deadlock. So I'll run it with executeOnExecutor(THREAD_POOL_EXECUTOR). I'll create the PaymentService on the main thread while getActivity() is still valid, and the worker only calls process.

The background problem comes from onStop. It cancels callBackResponse, Retrofit reports the cancellation through onFailure, and onFailure shows the general error dialog. So pausing the app while the backend report is in flight drops the report and shows an error. I'll cancel in onDestroy instead. Backgrounding then leaves the report running, and its answer is shown when it arrives. Both onResponse and onFailure need an isAdded() guard at the top. Once the fragment is destroyed, a cancelled call's onFailure, or a late onResponse, would otherwise build dialogs from a null activity.

The async result opens one more edge case. The screen can be destroyed while the gateway call is still running. For execCode "0" I still want CallTransactionCallBack to run, because the money has moved and the backend has to hear about it. The non-zero branch only shows a dialog, so I'll guard it with isAdded(). If CallTransactionCallBack starts after onDestroy, that new call is never cancelled, and the guards in its callbacks keep it quiet. I still need to check that CallTransactionCallBack does nothing before its enqueue that needs an attached fragment.

Other code moves with this. PaymentJettCardTabFragment has the same onStop cancellation, so it moves to onDestroy, and the onFailure of its GenericResponse call gets the same isAdded() guard. JettCardFragment builds its pager adapter on the activity's fragment manager. Its tab fragments probably don't follow the parent's lifecycle that way, so destroy-time cancellation wouldn't line up. It should use getChildFragmentManager(). In ApproveService, authenticationToken should be reset on each construction. Its fallback that sets execCode "0" from SmartApprovePayment.approveResSm should not overwrite an execCode already set, because stale static state is more likely to leak once calls overlap with screen changes. I'll also update the class comment to say the request runs on a worker thread.

The tests should use a gateway that can be held open. With it held, a click must leave Purchase disabled straight away, and after the main looper settles the latest dialog must be a showing DialogLoading. That shows the UI thread isn't stuck. Releasing the hold should then show the payment success message and the new balance. A second test should pause and stop the activity while the backend holds the report, then release it and resume. The success message should appear. If the screen is rebuilt before the answer arrives, nothing should be shown and no crash should follow. The test teardown must release any held latch and reset the gateway flags, so one test can't hang the next.